The online-payment gateway test starts the payment webview from the application context. In the app, though, the payment is launched from the plan sheet's activity. The test should launch from a real activity context so that it covers the same path users actually take.

Right now gatewayReturnShowsTheServersAnswer gets its Context from ApplicationProvider.getApplicationContext() and passes it to InAppWebviewActivity.startForPayment. It then casts that same context to Application to read the next started activity through shadowOf. Launching from an application context differs from launching from an activity. In particular, an activity start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the test can pass or fail for reasons that don't match production. I'll build a plain android.app.Activity with Robolectric and use it as the caller context, since that is what the plan sheet's activity provides.

The intent lookup can no longer cast that context to Application. I'll keep querying the application's shadow, which probably still records activity starts made from the built activity, and then build InAppWebviewActivity from the captured intent as before. The assertion on link_address_tv stays unchanged. The test should pin down that an activity-context start produces an intent that opens the gateway URL.